Two problems show up with the curve mark flag view. When a flag is selected repeatedly, or re-selected while its grow and ripple animations are still running, the old delayed callbacks keep firing next to the new ones. The ripple then speeds up and flickers. Also, after a layout pass, a flag whose stem length was changed earlier keeps that stale length instead of going back to the default height. Each selection should run exactly one animation cycle, and every layout should start from the default stem height and be re-measured.

The grow and ripple schedulers each post a delayed Runnable that checks `selected` only when it is scheduled. The grow runnable reposts itself every 70 ms until `dotRadiusMid` reaches `midRadius`. The ripple runnable restarts the cycle through `scheduleStart` once `isFullyGrownNow()` is true. When the start path runs again (it sets `animating = true`, calls `resetAnimation()`, then schedules both), the earlier chain is still queued and keeps reposting, so two or more chains drive the same radii. Removing callbacks is awkward because the Runnables are anonymous. So I want a generation counter, `animationToken`. It is incremented each time the start path runs. Each runnable captures the value when it is posted and returns early if the value has changed. Stale chains then die on their next tick and leave the fields alone. Because the check comes before any reposting, a stale chain ends for good. Chains started with the same token still continue as before. Other places that should stop animations, such as deselect or detach, probably also need to bump the token, which I still need to look at.

In the layout method, after the `anchorPoint` null check, I reset `stemLength` to the `yd_curve_markflag_stem_default_height` dimension. If it differed, I set `needRemeasure`, so the neighbor-overlap logic that follows starts from the default instead of a stale value. A test should check that starting twice leaves only one chain advancing the radii, and that layout brings back the default stem length and flags a remeasure.